The parameter names across FeedButton are generic placeholders such as paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. They say nothing about what the values are. That makes the view's constructors, setVisibility and onMeasure overrides, and init helpers harder to read and review. It also hides the usual Android meaning of the arguments, for example which int is the default style attribute and which are the width and height measure specs.

The parameters should carry descriptive names that follow Android's own conventions, and behaviour should stay exactly the same. Other classes with the same placeholder style should get the same treatment.

FeedButton is a RelativeLayout subclass. Almost every public entry point first checks DexBridge.isSDKEnabled("com.dorlebex"), then hands off to a "Body" method. The constructors take context, paramAttributeSet and paramInt. The setVisibility override and setVisibilityBody take paramInt. onMeasure takes paramInt1 and paramInt2. The init helpers, getDefaultButtonSize and the inner ExtendedFeedView constructor all take paramContext. None of these names tells a reader what the value means. That matters most where the meaning is subtle: setVisibilityBody clears mIsAutoShowFeedButton whenever the int is not View.VISIBLE, and onMeasure has to pass its two ints to super in the right order.

I want to rename each parameter to the name Android's own signatures use. The three-argument constructor becomes (context, attrs, defStyleAttr), which matches the View constructor it calls. setVisibility and setVisibilityBody take visibility. onMeasure takes widthMeasureSpec and heightMeasureSpec. Every Context parameter becomes context, which also matches the single-argument constructor that already calls initView(context). I am keeping this to renames only. I am not touching the enable checks, the Body split or the order of the two lines in initViewBody. The comment there warns that swapping those lines would stop auto-show, so the order stays as it is.

I choose renaming over restructuring, such as merging each wrapper with its Body method, because the gated-wrapper pattern is load-bearing. The disabled paths differ on purpose. setVisibility still calls super when disabled. getDefaultButtonSize returns 0. onMeasure takes a separate path that its comment says measures 0x0. Folding these together would risk changing behaviour, and what I need right now is readability.

The one real hazard in a rename like this is shadowing. If the class, or the outer class seen from ExtendedFeedView, has a field called context, attrs or visibility, a method body that means the field would silently bind to the parameter instead. I still need to check FeedButton's fields and any uses inside the renamed methods before I finish. I should also make sure no comment still refers to the old names, and check whether getDefaultButtonSizeBody's parameter should be renamed too for consistency. Overrides are safe, because Java matches them by type, not by parameter name. So setVisibility and onMeasure keep overriding View's methods.

The same cleanup belongs in the related classes that use the same placeholder style. AdBannerLayout's public and private constructors and its onMeasure get the same names. AnalyticsReceiver's onReceive and originalOnReceive take context and intent. BaseResponseHandler's abstract onFailure takes statusCode. Renaming an abstract method's parameter does not force any change in subclasses, but it does document what the int means for people who implement it.

Because nothing should change at runtime, the check is that everything compiles and the existing behaviour holds. A test should pin down that hiding the button with a value other than View.VISIBLE clears auto-show, and that the three-argument constructor still passes attrs and defStyleAttr through to super. It should also confirm that with the SDK disabled, onMeasure still produces a zero-sized view and setVisibility still reaches the superclass. With the SDK enabled, measuring should give the same size as before the rename.